In QuestionView, the local variable that holds a question's image address is named `imgUr`. That reads like a typo and is hard to follow. It should get a clear, full name so the image-handling code is easier to read and maintain. The view must behave exactly as it does now.

The method reads `map.get("image")` through `String.valueOf`, so a missing value becomes the string "null". It keeps that result in `imgUr`. If `StringUtil.checkNull` reports it empty, the image view is set to GONE. Otherwise a relative path gets `MCBaseAPI.IMG_URL` prepended unless it already starts with "http". The view is then shown at a 70dp square computed from `Config.DENSITY`, with the `defaule_2` placeholder, and loaded via `url(...)`. The only problem is the name `imgUr`, which looks truncated. I'll rename it to `imageUrl` everywhere it is used in this block.

The local is declared and used only within this block, so nothing else in the file or project needs to change. I'm leaving the odd resource name `defaule_2` alone, since changing it would mean renaming a drawable. Logic, conditions and sizes stay exactly the same. No new test is needed. It's enough to confirm the code compiles and that the empty-image, relative-path and absolute "http" cases still render as before.